On the partners screen there are two problems with the direct and team list pages. First, when the system recreates the screen, for example after a configuration change or process restore, the pages come back without their office or develop type, so they query the wrong list. Second, if a pull-to-refresh or a tab switch starts while a load-more is still running, load-more stays blocked for good afterwards. Both pages should keep their type across recreation. Load-more should work again once such a refresh finishes.

DirectFragment takes officeType as a constructor parameter and stores it in a plain field, and getOfficeType returns that field. TeamFragment does the same thing with developType. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so the field comes back empty. The fix is to put the value into arguments inside init and read it back from arguments in the getters. The field goes away. I also give the constructor parameter a default of null so a no-arg constructor exists for recreation. BusinessItemFragment has the same pattern with menuInfo and gets the same treatment. The other route would be newInstance factories, but those would mean changing every call site. Writing the arguments in init keeps the existing constructors working.

The load-more guard in DirectFragment is firstLoad; in TeamFragment it is canLoadMore. onLoadMore sets pageMode/requestMode to 3 and then clears it, and only the mode-3 branch of hideLoading sets it again. onRefresh resets the mode to 2. So if a load-more is in flight and a refresh takes over, the mode is already 2 when hideLoading runs. The guard then stays false and every later onLoadMore is ignored. I re-arm the guard in the mode-2 branch as well, since a finished refresh also means no request is running. The comments describing the guard need updating to match.

Tests should cover two cases. First, recreate the activity and check that the restored DirectFragment and TeamFragment still report the type they were given ("0" in the default case). Second, for both the TEAM and MINE partners: start a load-more, then trigger onRefresh, let the looper go idle, and call onLoadMore again. The footer should show "加载中…", which proves the guard was released.